In the transactional database adapter, the read paths (readObject, readPointer, readPointers) get their JDBC result sets from a shared helper. That helper creates a PreparedStatement and relies on closeOnCompletion to release it. So the statement's lifetime is tied implicitly to the result set, and it is never closed explicitly in the code that uses it. The goal is for every prepared statement on these read paths to be closed deterministically alongside its result set, even if reading fails partway, without changing the results the methods return.

Right now the private static query(Connection, String, Object...) method calls prepare, sets closeOnCompletion on the statement, and returns executeQuery's ResultSet. The callers only wrap that ResultSet in try-with-resources. The PreparedStatement is never a named resource anywhere. Its cleanup depends on the driver honouring closeOnCompletion when the result set closes. That behaviour is easy to miss, and it isn't obvious from the call sites. If executeQuery itself throws, nothing closes the statement at all, because query still holds it but has no handler that closes it.

The simplest fix is to stop hiding the statement. Each caller can open the PreparedStatement from prepare and the ResultSet from ps.executeQuery() in the same try-with-resources. Both then close in reverse order on every exit path, including exceptions. Once no caller uses query, I delete it rather than keep a second way of doing the same thing. I could instead patch query to close the statement on failure. It would still return a result set whose owning statement the caller can't see, so I prefer explicit ownership. The update helper and prepare stay as they are, since update handles its own statement.

The three readers keep their current logic. readObject returns bytes or null, readPointer returns a string or null, and readPointers filters by prefix into a TreeMap. A test should check that these still return the same values for present and missing keys and for prefixed pointer listings. Ideally it also confirms that statements are closed after each read, for example by counting open statements through a wrapping connection.